The direction model behind the order screen no longer exposes departure and arrival times as plain properties, so the order direction view stops compiling. It needs to work with the model's current accessors and show the same times and dates, with the current-moment fallback when a time is missing.

Right now the view fills four fields from `direction.departureTime` and `direction.arrivalTime`. Two go through `DateUtils.formatTime` and two through `DateUtils.formatDayAndMonth`, and each falls back to `Date()` when the value is null. The model now offers these values through getter functions instead of properties, so that property access no longer resolves. Other call sites in the same sweep need the same kind of fix: `tickets` becomes a call, `searchRouter.events` becomes a call, and `analyticsName` goes the other way, from a call to a property.

The smallest fix is to call the getters in place. I keep the `?: Date()` fallback and the existing field-to-value mapping exactly as they are, so this stays a pure compile fix with no change in behaviour. The getters probably still return nullable values, which the elvis operator needs, but I should confirm that. A test should check that each of the four text fields shows the same formatted value as before for a direction with both times set, and falls back to the current moment when a time is null.